In the moments feed, a magazine item with no big image shows a stale picture from whatever item last used that recycled view. Items without an image should show an empty picture area, so readers don't see a misleading image next to the wrong title.

The bind method of MagazineModel sets the title, the showMark time and the read state on every bind. The picture is different. It calls setImageURI on mNewsPic only when model.bigImage is non-empty. The existing comment says so plainly: an empty bigImage leaves the view as it was. Holders are reused by the epoxy adapter, so a row that gets no image request keeps the last image it displayed. That leftover image is the bug.

The fix is to add an else branch that calls setImageURI with a null Uri. I'd rather clear the image there than show a placeholder drawable, because nothing in this class points to a placeholder resource. The explicit Uri cast resolves the overload between the Uri and String versions of setImageURI, and it needs the android.net.Uri import. The comment also has to change to say the view gets cleared. A test should bind a model that has an image, then rebind the same holder with an empty bigImage, and check that mNewsPic no longer shows the earlier URI.